The stock-out result screen's print menu does not get a proper order to print. After a stock-out, the screen should show the order's date, barcode count, total quantity and remark, with the remark area hidden when there is no remark. Printing from this screen should produce a stock-out document with the order time, the remark, and one line per item: product name, barcode and quantity. The item list arrives separately from the order itself, and the printed document should stay current with whichever data has loaded most recently.

Today the fragment holds the view-model lazy, the record id and a `printManager` field. The type of that field, `FragmentFeedbackBinding`, is an unclear name for something that carries the print document. Nothing in the fragment keeps hold of the loaded stock-out record or its rows, so the print menu has no order to work from. The order header and its item rows come from two separate view-model flows, and either one can emit first.

My plan is to store both pieces on the fragment: the record, which starts null, and the rows, which start as an empty list. Every time either one arrives, I rebuild the whole print document from the two. I prefer this to building the document inside the record handler, because rows that arrive later would never reach the printout. Until a record is present there is nothing meaningful to print, so the rebuild does nothing. The record handler also fills `tvSummaryDate`, formatted as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, plus `tvSummaryCount`, `tvSummaryTotal` and `tvRemark`. It sets `layoutRemark` to GONE when the remark is empty. It ignores values that are not a `StockOutRecordEntity`, and it returns early when `binding` is null, since a flow may emit after the view has been torn down.

The rows can take two forms. An `app.inventory.ProductItem` wraps an item together with an optional product, and a bare `StockOutItemEntity` has no product at all. I handle both. The line name is the product's name when one is present and an empty string otherwise, with barcode and quantity taken from the item. Any other row type is skipped rather than failing. The document is an `OrderDocument` of kind `STOCK_OUT`, built from the record's create time, the lines and the remark. The poster that feeds the list has to collect `itemsFlow` instead of `listFlow`, so that the rows handler receives the item rows. I still need to confirm that `itemsFlow` emits the row types handled here.

Tests should cover these cases. There is no document before a record arrives. The lines match the rows whether the rows come before or after the record. A `ProductItem` without a product gives an empty name. A bare item entity produces a line. The remark layout toggles on an empty remark. Record emissions that arrive after the binding is gone change nothing.